When the speaker toggle on the in-call screen is tapped, the audio mode is set using a bare number 3, with a comment to explain what it means. Anyone reading or changing this code has to trust that comment. The call should read clearly as putting the audio into communication (VoIP) mode.

In InCallButtonClickListener's click handling, the speaker toggle calls setSpeakerphoneOn on the activity's audioManager. Then, if audioManager3 is not null, it calls setMode(3). Only the comment says that 3 means AudioManager.MODE_IN_COMMUNICATION. The mode is set again on every toggle, in both directions, and that behaviour should stay. I'm passing the framework's named constant instead of the literal. It compiles to the same value, so nothing changes at runtime. The comment only needs to keep the note about re-setting on each toggle, since the constant now names itself.

The null checks, the speakerOn handling and the btnSpeaker label logic stay as they are. Other setMode calls in the in-call code probably use raw numbers too, such as resetting to normal when the call ends. Those need a look so they are all written the same way. A test could pin that tapping the speaker button sets the mode to MODE_IN_COMMUNICATION whether speaker is switched on or off.